The social feed avatar row controller still builds its cells from the underscore-suffixed model classes, while the project's avatar and avatar-size models are AvatarEpoxyModel and SizeEpoxyModel. The controller should build its rows from those models, with the same layout and click handling.

Today the controller instantiates SocialFeedAvatarModel_ for each avatar card and SocialFeedAvatarSizeModel_ for the trailing size cell. It does this in both branches: the truncated one that adds four avatars plus the size cell, and the one that adds every avatar. The models the project maintains are AvatarEpoxyModel and SizeEpoxyModel. They extend SocialFeedAvatarModel and SocialFeedAvatarSizeModel and implement GeneratedModel and the builder interfaces. AvatarEpoxyModel now exposes its setter as avatar(), which matches the chained call the controller already makes. So I only swap the constructors and keep the rest of each builder chain as it is. I considered adding aliases under the old underscore names, but that would leave two names for one model.

The ids stay the same: list[i].hashCode() and avatarResponse.hashCode() for avatars, and "avatar_size" for the size cell, so diffing is unaffected. I still need to confirm that size() and itemListener are reachable on SizeEpoxyModel and AvatarEpoxyModel through their builder interfaces. I also need to search for other references to the underscore classes. A test should check the model types, their count in each branch, and the number passed to the size cell.